Sending something to a set-top box from the remote or from a detail page fails silently in several cases. If the box is away from home, out of reach, or cannot take anything sent to it at all, the user gets no explanation. The same applies when the remote control is switched off in config and a swipe goes straight to the box. Separately, the remote's "Watch from start" button does not restart the running programme on the box. Users should be told clearly why a send failed, with a support link where one exists, and "Watch from start" should replay the current programme from its beginning.

Today the remote-control flow assumes the chosen box will accept whatever we send it. When a user picks "Living room" from a detail page's watch button, we open RemoteControlActivity and push the channel. Nothing checks whether the box reports itself as in the home or reachable, or whether it supports swiping. When it can't take the channel, the user sees nothing useful. With `remoteControlEnabled` set to false under the `remoteControl` config, the swipe goes straight to the box, and a failure there is probably dropped as well. The remote's `discover_asset_buttons_watchover` button also needs to actually restart the current broadcast.

The box state already carries the facts we need: `inHome`, `reachable`, and a `capabilities` array that may or may not contain `TN_SWIPE`. The glossary has, or needs, keys for the explanations: `default_swipe_not_home_title`, `default_swipe_not_home_subtitle`, `default_swipe_not_home_support_url`, `default_swipe_incompatible_stb_title` and `default_swipe_incompatible_stb_url`. An unreachable box gets a dialog titled "StbNotReachable". So the work is to turn each failure into an AlertDialog whose title comes from the glossary.

For the away case inside the remote, the dialog's negative button opens the support URL and finishes the remote, because a remote bound to a box that takes nothing is pointless. An incompatible box is not refused up front. It stays offered in the toolbar spinner, and selecting it explains why it can't be used, with the positive button opening the incompatible-STB URL. I prefer this to hiding such boxes from the spinner. Hiding would leave users wondering where their attic box went, while an explanation tells them why it can't be used. When the remote is disabled, the detail page shows the not-home dialog with the subtitle as its message and starts no activity. The "StbNotReachable" dialog needs the same path, and this route probably goes through a SwipeNotification-style handler that I still have to check.

For "Watch from start", the box should switch to a `TN_REPLAY` kind whose `cridImiid` matches the broadcast now airing on channel 1, using `Epg.getBroadcastForChannelAtTime`. The position should be near zero. I'll send the programme's crid rather than seeking the live stream. A seek would leave the kind as live and would fail once the position falls outside the buffer.

Several edge cases need care. The box state must not change when we refuse to send, so in the away case it still plays `example2`. Recovery must work: once `inHome` and `reachable` are true again, the same watch click must play `example1`, with no stale flag left behind from the earlier failure. Dismissing the dialog must not leave a pending activity start. Spinner selection fires asynchronously, so the dialog may appear later than the click. Other files will change too: RemoteControlActivity, the swipe sender or notification handler, the glossary defaults, and the fake backend so it honours `inHome`, `reachable` and capabilities.

The tests should pin down each path. For the away case in the remote, check the dialog title, the unchanged playing channel, the support intent's data and that the remote finishes. For the incompatible spinner case, check its dialog and URL intent. For the remote-disabled path, cover away (title and subtitle, no activity started), then unreachable, then success. For watch-from-start, check the replay kind, a position under 60 and the matching crid. A small `dialogTitled` helper will poll `ShadowDialog.getShownDialogs()` for a showing dialog whose `alertTitle` matches, so the tests don't depend on timing.